Request-building code in the welfare-course fragment, and across the app, is cluttered with redundant casts. Arguments to `putValue` are cast to `(Object)`, and the activity is cast to `(Context)`. We want plain arguments so these calls read cleanly, with requests that send exactly the same parameters as today.

Right now the welfare-course request wraps every `putValue` argument in an `(Object)` cast: the channel code, the `"Android-" + SDK_INT` string and the app version. It also passes `(Context) activity` to `DensityUtils.getAppVersion`. The same pattern shows up in many other fragments, presenters and dialogs. None of these casts change behaviour, because the values are already strings and the activity already is a Context. They are just noise. I'll drop them everywhere and leave keys, values and ordering untouched, including quirks like the differing "Android-" and "android-" prefixes.

The one risk is overload resolution. In FeedBackPresenter, `putValue` also receives `labelCodes`, which is probably not a String. So `putValue` may have more than one overload, or a generic signature. Without the cast, a String argument could bind to a different overload than the Object one. I need to check the builder classes and confirm that the String path serialises identically. A test should assert that the posted form parameters match before and after.